Tapping the wallpaper button opens the chosen raw picture resource as a stream and never closes it. Every tap leaks an open asset. The stream should be released once the bitmap is decoded, and a test should catch the leak if it comes back.

Right now onClick passes getResources().openRawResource(toPhone) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can never be closed, and each tap leaves an asset open. The fix is to store the stream in a local variable, decode from it, and then close it. The close goes inside the existing try block, since close() can throw IOException and that block already catches IOException and prints it. One consequence is that a failing close would skip setting the wallpaper and the toast. A finally block would be tidier, but keeping the close in the present try is the smallest change.

For the test, I record the asset manager's mNumRefs through ReflectionHelpers before tapping the right image and the wallpaper button, then assert it is the same afterwards. The field name is internal to Robolectric and the platform, so I should probably check that it exists on the SDK level the tests run against. The existing pixel comparison against the wallpaper bitmap stays as it is, to confirm the picture is still applied.